Users upgrading the app from database versions 1 through 4 lose their saved data. Their tables are migrated correctly, but the upgrade then drops and recreates everything, so schedules, posts and other saved records vanish. Older installs should keep their migrated data, the same as installs already on version 5, and the version 5 upgrade path must behave as it does today.

In `onUpgrade`, cases 1 to 4 fall through one another and apply their migrations, ending with the check on `hasFbPostIdColumn` that adds `schedule_fb_post_id` to `tbl_social_post_schedule_master`. Case 4 then sets `i = 5` and breaks. The existing comment says that 5 is what routes these versions into the drop-and-recreate after the switch, while 6 would keep their tables. So every migration we just ran is thrown away. Case 5, by contrast, only clears the convert tables and, by my reading, finishes with the version at 6, which keeps the rest.

I could simply write `i = 6` and break. Letting case 4 fall through into case 5 is better, though: older installs then also get version 5's convert-table clearing, and the switch reads consistently as "run your step and every later one". If a convert table is missing on an old install, case 5 already swallows the error and the upgrade still finishes. I still need to check that case 5 really leaves `i` at 6 and that nothing after the switch treats other values specially. The header comment needs updating to match.

A test should upgrade a populated version 1 to 4 database and confirm its rows survive and the new column exists. A second test should confirm that upgrading from version 5 behaves as before.